The card study list fills its pronunciation line from the item's US and UK phonetic accessors, and it has to move to the item's other fields. With recite index 0 the line should show the quick definition, and with recite index 1 the word-list GUIDs. The existing "US:[…]" and "UK:[…]" labels stay, so the card still follows the selected book's recite setting.

In getView, the card adapter sets the headword and the pronunciation line only when it inflates a new view. The pronunciation uses getUsPhonetic when the selected book's getReciteIndex() is 0, and getUkPhonetic when it is 1. Each branch runs only if its value is non-null and non-empty. If neither branch applies, the text is never set. The request is to take these two values from getQuickDefinition and getWordListGuids instead. Probably the item type's accessors moved along with other files, and I should check that the phonetic getters are still meant to be used.

I am keeping the structure as it is: the null and isEmpty guards, the reciteIndex checks and the "US:[" / "UK:[" prefixes. Only the source of each value changes, so the diff stays small. It is unclear whether getWordListGuids returns a string or a collection. isEmpty and string concatenation accept either, but a collection would print in its default form, so that needs a look. A test should cover three things. With index 0 and a non-empty quick definition, the line reads "US:[" plus that value plus "]". With index 1 and non-empty GUIDs, it reads "UK:[…]". An empty or null value leaves the line unset.